SettingsPacket serializes its three values as plain binary quotient and remainder of 100. Parsing reads those bytes as BCD, so a value of 1234 goes out as 0x0C 0x22 instead of 0x12 0x34. Settings sent this way do not survive a round trip. Serialization should write BCD so that it matches parsing.

Right now the serializer writes value1, value2 and value3 as two bytes each: value / 100 and value % 100, as raw bytes. The existing comment says this is not converted back through BCD. Parse decodes those same positions as BCD digits, so anything written here reads back as a different number. The cause is a missing encoding step that parse already undoes. I'll run each half through a small helper on CommandPacket, toBcd, which packs 0–99 into two nibbles and reverses decodeBcd. The same helper also fixes ClockCommand's frequency, which has the same mismatch. Sharing it beats open-coding nibble shifts in every packet.

Edge case: toBcd only covers 0–99. A value of 10000 or more would make value / 100 exceed 99 and produce a bad byte. Callers probably never send such values, but that is worth a look. A test should serialize 1234 and check for 0x12 0x34. It should also parse that output back and cover 0 and 9999.